When a market category has no editors' picks, the editors' row still leaves traces on the screen. The header is hidden, but the picks grid can still show apps left over from an earlier category. A category without picks should show only its own apps.

When the editors list is empty or missing, fillTalnonorFav in Main hides featuredFavText and returns early. It never touches gridviewFav, so the grid keeps whatever adapter and visibility the last filled category gave it. Moving from a category with picks to one without probably leaves the old picks, such as Bongo or Maple Yoga, on screen. I plan to look up the grid before the try block and hide it in both early-return paths: the empty array and the exception. On the normal path I will make it visible again. Clearing the adapter would also work, but toggling visibility is simpler and mirrors what the header already does.

In MarketTest I want a test that launches the app and taps the pager item tagged "6", which is probably a category with no picks. The test should assert that Harbor Books is visible while the header text and the known editors' apps are not.